On an Android 7.1 (API 25) device where the app does not hold the phone-state permission, asking DeviceInfo.getIMEI() for the device IMEI should not fail. It should quietly give back an empty string. Games call this while gathering device details, and a missing permission is an ordinary state that should leave the caller with no IMEI rather than an error.

On API levels where the phone-state permission matters, reading the device id through TelephonyManager without READ_PHONE_STATE is refused by the system. Robolectric's TelephonyManager shadow copies this when setReadPhoneStatePermission(false) is set: its id getters then throw a SecurityException. I expect DeviceInfo.getIMEI() either lets that exception escape or ends up returning something other than an empty string on this path. It needs a look to see which. Either way the fix belongs in DeviceInfo: treat the refused read as "no IMEI" and return "". I want the permission case handled there rather than asking every caller to check the permission first, since the rest of the device-info code probably expects plain strings back. Older API levels, other error cases and the with-permission path should be checked too, so they do not start returning something different by accident.

The test should fix the exact situation: phone-state permission revoked on the shadow TelephonyManager, SDK_INT forced to 25, and getIMEI() returning exactly "". Build.VERSION.SDK_INT is a static field, so I set it with ReflectionHelpers and restore the old value in a finally block. Otherwise the forced 25 could leak into later tests in the same run.